The alarm-interval setup and the extra-bar weight setup in the start activity use clumsy casts (a cast on an int product and a cast of a double literal to float). I want them written as plain literals so the code reads more cleanly, with identical behaviour.

The interval starts as (long) 3 * 60 * 60 * 1000. The cast applies only to the literal 3, which forces the multiplication into long. Without it, the product is computed in int and then widened on assignment. The comment gives the value as 10,800,000 ms, well under the int maximum, so nothing overflows. The following line, time + (7 * 60 * 1000), already relies on int arithmetic for its 420,000 ms, so dropping the cast also makes the two lines consistent. The only risk would be a future edit that grows the hour count to the point where the int product overflows. For three hours that does not apply.

For the weight sum, (float) 0.96 narrows a double literal, and 0.96f states the same float directly. A test should confirm the alarm interval is still 11,220,000 ms and the weight sum is still 0.96 when isExtraBar is false.